When a new user signs up, the leaderboard re-authentication for that new user finishes and hands the outcome straight to the waiting caller. The user's own leaderboard token is never fetched, so the new leaderboard session is not really signed in. After a successful re-authentication, the new user should end up with a user token before the caller is told.

G_2 is the completion callback for re-authentication, and it switches on a kind. One kind re-posts the wait-time report that got a 401. Another replays the parked leaderboard command through retryPendingCommand. The default case, kind 10 for a new leaderboard user, only calls onResult(null, error) on the target callback. That means a fresh sign-up gets the app-level result but never its user token, so the leaderboard does not count the user as signed in.

In the default case, when error is null, I'll take LeaderboardManager.getInstance() and call fetchUserProfile with the manager's currentUserId. I'll pass the target Callback2 along, so the outcome reaches the caller only after the token fetch. If there is an error, it still goes straight to the target as before. I'm relying on currentUserId being set by this point, and on fetchUserProfile storing the token and calling the callback. Both need a check.

I'll also update the class comment. A test should sign up a user and then assert that currentUserId matches the account. It should also check that isSignedIn() is true.